The Volley error listener used by SampleImgListFragment for catalog requests is called TemplateErrorListener2. That name says nothing about what it handles and reads like a leftover duplicate. It should be renamed after the fragment it serves, with behavior unchanged, so the code is easier to read and search.

Right now, when SampleImgListFragment builds its catalog ApiRequest, it pairs a CardListResponse2ResponseListener with a TemplateErrorListener2. The listener holds the fragment and the page as its requestId. The class is bound to SampleImgListFragment by its field and constructor types. Its name, though, points at templates and carries a numeric suffix, so it is hard to find or understand. I'm renaming it to SampleImgListErrorListener and moving it to a matching file. The fields, the constructor signature and the Response.ErrorListener contract stay exactly as they are, so this is a pure rename with no logic change.

At this call site I only swap the type and the constructor name and still pass SampleImgListFragment.this and page. I still need to search the project for any other references to TemplateErrorListener2, such as other fragments, imports or keep rules, and update them so the build stays green. There is no behavior to test beyond compiling. An existing request test for the error path should still pass without changes.